The storage-permission dialog handlers in SyllabusBook switch on the raw values -1 and -2 to tell the "Grant" and "Back" buttons apart, and one handler needs a comment to explain them. Readers should be able to see which dialog button each branch handles.

Both onClick listeners in the permission flow switch on `which` using the literals -1 and -2. In the first listener a comment maps -1 to the positive "Grant" button, which calls requestStoragePermissions(), and -2 to the negative "Back" button, which logs and calls finish(). The second listener has no comment at all and finishes the activity on either button. The behaviour is correct, but the meaning depends on remembering Android's button codes.

DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE with these values, so I'll use them as the case labels. They are compile-time constants and valid in a switch, so behaviour is unchanged. Once the labels name the buttons, the explanatory comment adds nothing and goes. BUTTON_NEUTRAL isn't handled in either switch today and I'm not adding it. A test, if any, only needs to confirm that positive still requests permissions and negative still finishes.